The splash screen's listener classes have letter-suffixed names, SplashCallbackD and SplashCallbackC. The names say nothing about their role, so anyone reading the start-ad load callback or the multi-task splash flow has to open each class to learn what it does. Rename them to names that describe their role. Behaviour, including launch scheduling after the start ad loads or fails, must stay exactly the same.

Today StartAdLoadCallback takes an AdManager and a SplashCallbackD, and stores the listener as a SplashListener. In both the load-success and load-failure paths it casts that field back to SplashCallbackD to reach its activity and call scheduleLaunch(300L). The constructor's doc comment already states that only this type is accepted, which is what keeps the casts valid. So the class is really "the splash screen acting as the start ad's listener", and SplashCallbackD hides that. SplashCallbackC in MultiTask has the same problem for the open-ad path. I'm renaming the first to SplashStartAdListener and the second to SplashOpenAdCallback. The new listener class keeps the same public final activity field and single-activity constructor, so call sites only change their type names. I'm not retyping the stored field or dropping the casts, because that would go beyond a rename.

What else must follow: the imports and instantiation in SplashActivity, the constructor parameter and both casts plus the doc comment here, and the two uses of SplashOpenAdCallback in MultiTask. I still need to search the rest of the project for leftover references to the old names, including anything that refers to them by string. A test should check that the 300L launch delay still happens on both the success and failure paths, and that startAd and startAdTime are still reset to null and 0L on failure.